The pull-to-refresh and load-more handlers in FootprintFragment, and in several similar screens, take their refresh-layout parameter as an opaque type named `f_2`. Nobody reading the code can tell what that type is. The handlers should be declared against the refresh library's readable public layout interface, with no change in behaviour.

Right now `onRefresh` and `onLoadMore` in FootprintFragment take `it: f_2`, imported from `g.w.a.a.b.b`. That name says nothing about what it is. The handlers never touch the parameter. They check whether the user is a VIP and then call `footprintViewModel.loadFootprints(footprintType, false, false)` or its load-more counterpart. So the type matters only for matching the listener callbacks from the smart refresh library. I'll declare it as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the interface the listeners are meant to receive. Renaming the parameter or switching to lambdas would give the same result with more churn. Swapping the type keeps the signatures in the same form.

The same `f_2` import shows up in MsgBoxCommentActivity, MsgBoxFriendActivity, HashTagVoiceRoomListFragment, GroupChatMembersActivity, MallRecordFragment, HotMusicFragment, VoiceRoomSupportRankItemFragment and UserFeedListActivity. I'll change all of them together so the listener implementations stay consistent. In MallRecordFragment the anonymous `OnRefreshListener` and `OnLoadMoreListener` overrides only compile if the listener interfaces declare `RefreshLayout`, and I still need to confirm that they do. A build is the real test here. Beyond that, I'll check by hand that pull-to-refresh and load-more on the footprint screen still hit the same view-model calls, including the VIP gate for FOOTPRINT_TYPE_VISIT_ME.